The generated protobuf message classes under com.app.houxue.api, such as the recommended-course image URL message in the know package, do not compile against the protobuf Java runtime. They import nested types by names like Descriptors$Descriptor and UnknownFieldSet$Builder, and they call methods on CodedInputStream, CodedOutputStream, ByteString, UnknownFieldSet.Builder and the parser that the library does not have. Their constructors are also private even though the separate builder and parser classes have to reach them. These classes should build cleanly against the standard protobuf API. Parsing and serialization behaviour must stay exactly as it is, because the app's ask/answer and school screens depend on them.

Right now this message class is written against type and method names that the protobuf runtime does not expose. The imports name nested classes with a dollar sign, such as GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and Descriptors$Descriptor. Java cannot resolve those from source, so the file fails at the import stage. After that come calls with single-letter names: codedInputStream.a() in the parse loop, unknownFieldsBuilder.a() in the finally block, byteString.g() for the lazy UTF-8 caching, CodedOutputStream.c(16, …) in getSerializedSize, codedOutputStream.a(16, …) in writeTo, and a spread of b/c/d/e/f calls on PARSER. It is unclear why they carry those names, but each one's role is clear from its context.

I map each call to its real library method by what the surrounding code does with it. The call at the top of the tag loop is readTag. The builder call that produces the final unknownFields is build. The check that decides whether to cache the decoded string is isValidUtf8. The size computation for a length-delimited field 16 is computeBytesSize, and the matching write is writeBytes. For PARSER I go by the enclosing static method rather than by letter, because the same letter means different things for different argument types. c(inputStream) sits in parseDelimitedFrom, while d(inputStream) sits in parseFrom. Matching by signature alone would be easy to get wrong, and mixing up delimited and plain parsing would quietly misread streams.

For the types, I import Descriptors and refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder through their outer classes. I prefer that to importing each nested type, because it keeps the import block short and matches how the rest of the package needs to look. Two other fixes are needed to compile. The CodedInputStream constructor and the GeneratedMessage.Builder constructor are private, but the builder lives in a separate top-level class, ProtoAskanswerDetailResp$AskanswerDetailResp$recommendcourse$imageurlarr$Builder, and the parser probably lives outside this class too. So both constructors become package-private. writeReplace overrides a superclass method that declares ObjectStreamException, and the override has to declare it as well for the super call to compile.

Behaviour has to stay identical. initFields still runs before parsing, so a message without field 16 reads as an empty string. The finally block still assigns unknownFields and calls makeExtensionsImmutable on failure. An empty newimageurl is still written whenever bit 0x1 of bitField0_ is set. The getter caches the decoded string only when the bytes are valid UTF-8. The comment near that check still refers to the old method name, so I should probably bring it in line while I am there. The no-init constructor with its boolean parameter stays private.

The sibling message classes need the same treatment: recommendasklist, answerlist, and the school package's branchschool message, where readInt32, readBytes and UnknownFieldSet.getDefaultInstance replace their own single-letter calls. Their builders and the outer ProtoAskanswerDetailResp holder, which supplies courseImageDescriptor and courseImageAccessorTable, probably need a look to make sure they call the now-accessible constructors and compile against the same API.

A test should round-trip a message with newimageurl set through toByteArray and parseFrom, and check that the bytes start with tag 130. It should confirm that a set-but-empty value survives, that an unset value stays unset, and that an unknown field appended to the input is preserved on re-serialization. Separately, parseDelimitedFrom on a length-prefixed stream should read exactly one message, which checks that the delimited and plain parser entry points were not swapped.